When the home page or the content tab sees that the dynamic cards have changed, they should save the card list as JSON. Today that save does not reliably happen, so the screens cannot count on the cached cards being there when they reopen.

In `CAHomePageActivity`, the save runs only when `dynamicCardsList` and its data hash are non-null, the hash is non-empty, and `isAnyChangeInJson` is set. It takes the Gson from `DynamicCardsUtils.getCustomGsonForDynamicCards()` and calls a method named `h` on it. It is unclear what `h` is meant to be, and it is not Gson's serialisation method. The whole block sits in a try/catch that swallows every exception, so any failure passes silently and `saveDynamicCards` never gets usable JSON. The fix is to call `toJson(dynamicCardsList)` on the same custom Gson. I keep the custom instance rather than a plain `new Gson()` because it probably carries the adapters the card types need to serialise and read back correctly.

`ContentTabFragment` has the same broken call before it saves with category 7, while this class uses 11, so both change together. A test should serialise a non-empty card list, save it, read it back through `MyTyariDataWrapper`, and check that it matches the original. It should also confirm that nothing is written when the hash is empty or `isAnyChangeInJson` is false.